When a method-channel call handler in the passport plugin throws, for example `init` called with `sofireHosted` set to null, the exception escapes and the Dart side never gets an answer. Such calls should be answered with an error result, as the Flutter engine does. Separately, `loadOneKeyLogin` should work without relying on the device's Android id, since some environments have none.

Today an exception thrown inside a handler probably propagates out of the plugin's dispatch, so the pending result is never completed. Passing null for `sofireHosted` to `init` is an easy way to trigger it. The engine's own behaviour for a throwing handler is to reply with an error, and the plugin should match that rather than leave the caller hanging. I'll catch at the dispatch level, not guard individual arguments, so every handler gets the same treatment. In `initMapsItsArgumentsOntoSapiConfiguration` I'll pin this with `passInit("sofireHosted", null)`, expecting the helper to render the reply as "error error". That shows a throwing handler is answered with an error code and message.

The signed-in service-flow test currently writes an Android id into `Settings.Secure` because the one-key sign is expected to carry it, and Robolectric's device has none. That coupling means the one-key path fails wherever the id is missing. Once `loadOneKeyLogin` no longer depends on it, the test should drop the `Settings` setup and import and pass an ordinary sign value such as "SGN12345abcdef". The expected failure result for that flow stays `result(false, CODE, MSG)`. Other code that reads the Android id for this path still needs a look so nothing else quietly requires it.